The per-response hook that every fragment overrides is named stopDevice. The name suggests it halts a device, but it actually runs each time a device's decoded response arrives. Fragments use it to read replies, progress notifications and job-completed reports. The misleading name makes the learn-motion flow and the other fragments harder to follow and easy to misuse. The hook needs a name that says it handles incoming responses. Its behaviour, including each override's early returns and its call to the base class, has to stay exactly as it is.

Today BaseFragment defines stopDevice(CapsuleBleDevice), which only resets the device's responseDecoder. Most overrides read device.getUserData().responseDecoder, act on the command, and then call super.stopDevice so the decoder is cleared. In LearnMotionFragment the hook handles current-step replies, end-position replies in stateDone, live readout and completion. Its comments refer to the hook by name: the cleared ends that it waits for, the idle axis it sends stops to, and the early return that skips the super call. Nothing in the base method stops a device. The name simply doesn't match what it does.

I'll rename the method to onResponseReceived on BaseFragment and on every override at once. That covers LearnMotionFragment, AutoSetupFragment, MenuFragment, the timelapse, video, free-mode and turntable fragments, FirmwareUpdateFragment, DebugFragment and DevicePositionFragment. Each super call and each comment that names the hook changes with it. Leaving a deprecated stopDevice that forwards to the new name would keep two hooks alive, and a subclass overriding the old name would silently stop receiving responses, so a clean rename is better.

The early returns have to stay exactly as they are. LearnMotionFragment returns while panEnd or tiltEnd is still 0, FreeModeSmartphoneFragment and others return when not recording, and in those cases the decoder reset is skipped today. The whatever calls this hook, probably in BleListener handling or the app class, still needs a look, and any other callers or fragments need to be updated too. A test should check that a delivered response reaches the override under the new name and that the decoder is still reset when super is called.